Long-pressing a cloud record and choosing delete can remove more than that one record. If another record on the same day has picture names that contain the deleted record's time somewhere other than at the start, its pictures are deleted from S3 too. For example, the 11:20:00 pictures contain "120000", so deleting 12:00:00 takes them as well. Deleting a record should remove only its own pictures, from S3 and from the local cache, and leave every other record on that day in place.

The cloud list shows each day's records newest first. Long-pressing one and picking R.id.long_detlete deletes that record's pictures from S3 and from the cache folder under HomeActivity.PATH_APP. Picture names are the record's HHMMSS time followed by a two-digit index, such as 12000001.jpg. The selection probably checks whether a name contains the time string rather than whether it starts with it. The existing test could never catch this because it used 08:00:00 and 09:00:00, which share no such substring.

I'll make the match anchor on the start of the file name, inside that day's folder, rather than loosen or tighten a substring check. Matching on the full key could still collide wherever the digits line up. A prefix of the time can't, since the two-digit index always follows it. The same rule has to drive the cache deletion, or the cache and S3 would drift apart. IR records sit in a separate "IR"+day folder and should be unaffected, since the search stays inside the day's own folder.

The test should use times that actually collide: 11:20:00 and 12:00:00 on the same day, plus an IR record at 08:30:00. After deleting the top row, 12:00:00, the list should read 11:20:00 Missed then 08:30:00 Motion. S3 should still hold exactly the three 11200001 to 11200003 pictures, and the 12:00:00 cached picture should be gone. A short comment will explain why these two times were chosen. The delete-all path afterwards stays as it is.